In AccountActivity, the field holding the ProfileTracker is named tokenTracker. That suggests it tracks access tokens, when it actually watches profile changes. Readers of the profile-loading and teardown code can be misled about what the object does. The field should be named for what it tracks, and the comments that mention it should match. Behaviour stays the same.

AccountActivity declares a ProfileTracker field called tokenTracker. onCreate assigns it an anonymous subclass that overrides onCurrentProfileChanged, and onDestroy calls stopTracking on it. The object only reacts to profile changes, yet the name points to the access-token tracker the SDK offers separately. That misleads anyone reading the fallback path around Profile.fetchProfileForCurrentAccessToken, where the comment explains that text only appears once this tracker gets a non-null profile. A plain rename to profileTracker fixes the mismatch without touching the logic. Keeping the name and adding a clarifying comment would leave the confusion wherever the field is used.

The rename has to reach the declaration, the assignment in onCreate, the stopTracking call in onDestroy, and the two comments that name the field. The onDestroy comment says the field is always assigned in onCreate and so is non-null. I keep that claim as it is. It is private, so nothing outside the class can refer to it, and the rename touches only this file. No new test is needed, and a successful build is the main check.